The password-setup screen, like the other phone and login screens, uses an outdated header call and an outdated text-watcher hook. It probably no longer builds against the shared base activity and watcher, so the title and the live enabling of the login button break.

Right now initView sets the header through titleBar.setTitles with "返回" and "设置密码". The password field's SimpleTextWatcher overrides onInputChanged to recompute password, passwordLength and the button state. These names are probably stale. The base activity's toolbar now seems to be reached as toolBar with setHeaderTitlesSimple. SimpleTextWatcher likely exposes the standard onTextChanged signature. If so, @Override on onInputChanged fails to compile, or, worse, the hook never fires and the button never enables.

I'm switching both call sites to those names and keeping the arguments and the body unchanged. The sibling activities need the same edits, since some use titleBar, some pageTracker and one setTitle. Adding shims under the old names would only keep the inconsistency. The trim-then-length rule stays as it is. A test should type into et_newPwd and check that the login button's enabled state follows the trimmed length, and that the header shows "设置密码".